Tapping "next step" on the close-account agreement page sends the email with the account deletion code right away, with no check that a person is doing it. Closing an account should first show the picture check, the graphic verification page served by the backend, in a dialog. Only a correct answer should send the mail and move on to the email security verify page. A wrong answer should send no mail, keep the user on the agreement page and bring up a fresh check. This stops automated or accidental deletion-code requests from flooding users' inboxes.

Today, in the close-account flow, ticking the agreement and clicking btn_mts_close_account_next_step leads straight to CloseAccountEmailSecurityVerifyFrag. By then the deletion code already sits on the account, because the tests read alice.deleteCode and bob.deleteCode right after awaitPage. Nothing between the click and the mail asks for any proof that a person is acting. The fix is to put the picture check in that gap, so the request that sends the code only goes out once the check passes.

For the check I want to use the graphic verification page the backend already serves at baseUrl plus "verify/graphic". It loads in a WebView shown as the content of a Dialog. The page reports back through a JavaScript interface registered as "MtsImgVerify", which is an ImgVerifyHelper.VerifyPageBridge whose onVerified takes the number the user entered. Reusing that bridge is better than drawing a native image-and-input screen for close-account alone. The server owns the picture and the answer, and the client only passes the answer on with the close request. Whether the existing helper can be started from the close-account fragment as it is, or needs a small entry point, still needs a look.

The main edge case is a wrong answer. The server should refuse it, no mail should go out, and the app should stay on CloseAccountAgreementFrag and show a new check dialog instead of a toast or a dead end. That new dialog must be a different instance, so a test can tell "shown again" apart from "still showing". A correct answer on the second try must then go through normally. I also need to think about the rate-limit path in the back-two-pages test. There the second request is refused with "An account close request was made recently, please try again later", and the test expects that message without answering a second check. So the interval refusal probably still has to come through, and the tests need re-checking once the order of check and refusal is settled.

The fake backend in the test support has to serve the verify/graphic page with the number in an element with id "number", check the submitted answer, and record mail only on success so that lastMail stays null after a wrong answer. The production side has to send the verification result along with the close-account mail request. Both need checking against what the backend and helper already do.

In the tests, the two existing close-account tests each gain one answerImgVerify(awaitImgVerify(null), 0) right after the next-step click, since they can no longer reach the email page without it. I will add a helper that waits for ShadowDialog.getLatestDialog() to be a showing dialog, different from a given previous one, whose content child is a WebView, and that asserts the loaded URL. A second helper fetches that URL the way a browser would, reads the number with a regex, and calls onVerified with the number plus an offset through the shadow's registered interface. An offset of 1 gives a wrong answer.

The new test should pin down the whole contract with a fresh account. The first check appears. A wrong answer brings a different dialog, no mail for that email, and the page still on the agreement. After that, the correct answer reaches CloseAccountEmailSecurityVerifyFrag and a mail exists. Asserting the exact URL in every wait also guards against the dialog pointing at the wrong page.